The view-binding class for the password login fragment calls an unclearly named helper class, g_2, through methods named a and c. It is hard to tell what each call does, and it is out of step with the ButterKnife binding API that the other login, SMS and forget-password bindings are moving to. The binding code should use ButterKnife's standard view lookup and cast helpers so it reads clearly and stays consistent across screens.

Right now PasswordLoginFragment_ViewBinding imports c.a.g_2. It binds etAccount and etPsw through g_2.c, passing the source, the id, a description and the expected class. For tvForgetPsw and tvLogin it fetches a plain View with g_2.a(source, id, desc) and then casts it with a four-argument g_2.a(view, id, desc, class). The call shapes map one to one onto ButterKnife's Utils: the three-argument lookup is findRequiredView, the cast overload is castView, and the typed lookup is findRequiredViewAsType. I am swapping the import for butterknife.internal.Utils and renaming the calls. Argument order, ids, the description strings and the listener wiring all stay the same. Keeping a compatibility shim for g_2 would leave the unreadable names in place, and the sibling bindings (SMS login, login, forget password, live management) get the same treatment, so a shared convention is the better choice.

The subtle part is overload resolution. g_2.a has two arities, and each must go to the right Utils method. The error-message strings need to stay verbatim, since they are what a failed lookup reports. forgetPswView and loginView still hold the raw View so that unbind can detach the listeners. Any remaining callers of g_2 elsewhere probably need a look before that class can go. A test should inflate the fragment, check that every field is non-null and of the right type, check that clicks reach onViewClicked, and check that a missing id fails with the field description in the message.